The Robolectric tests across the project still force a plain Android Application in place of the app's own class, a stopgap marked "until App compiles". Now that the app's application class builds, the tests should run under the real application again so they cover what ships.

Right now LocationFilterTest and the other Robolectric tests (DropboxTokenStoreTest, CodeEditTextTest, ThemeLoaderTest, the Drive and Dropbox file system tests, RecentHelperTest, KeyboardViewTest, SmartEngineTest) each carry @Config(application = Application.class) with the comment "until App compiles". That makes Robolectric build a bare android.app.Application, so any setup the real application does is skipped. The comment names its own end condition, and I take it that App now compiles, so the override has done its job.

I could point each @Config at the app's class, but simply dropping the annotation lets Robolectric use the application declared in the manifest, which is probably the point. In this file, with the annotation gone, both the Config import and the android.app.Application import are unused, so both go. In the other files I drop the Config import; only SmartEngineTest clearly loses its Application import too, and the rest still need a look. The tests then have to pass with the real application's startup running.